WebViewHelperActivity still calls helper names that the rest of the app is dropping as it moves to one set of JSON, result and handler-message utilities: JsonUtils.getResponseCode, JsonUtils.getJsonValue, ResultHandler.getHintMsg and getNewMessage. Other screens use the shared names, so this activity falls out of step and probably will not build once the old names go. It should use the same calls as its neighbours. How it loads the help page and how it applies or cancels a dispute must not change.

Today the helper detail load reads the code with JsonUtils.getResponseCode and pulls either result.tips (when mode is "2") or result.detail_url with getJsonValue, and only does so when the code is 100. It then builds a handler message through getNewMessage with what 0 and arg1 set to the code. submitRecord and the cancel runnable also read the code and the hint text through getResponseCode and ResultHandler.getHintMsg. submitRecord sends what 1 with the hint text as obj, and it gets its message from getNewMessage. The cancel path sends what 2. Other activities now call JsonUtils.getCode, JsonUtils.getDecodedJsonString, ResultHandler.getMessage and getNewHandlerMessage, so I am switching this file to match rather than keeping private wrappers around the old names.

This is a one-for-one rename. The what values, arg1 and obj stay as they are, and so does the check for code 100 and the mode "2" branch. The cancel path already uses getHandler().obtainMessage(), so it keeps that. One point needs a look: getDecodedJsonString may decode the value where getJsonValue did not. If so, a URL or tips string with escaped characters could now come out different. That is probably the intent. A test should feed a code-100 response with known tips and detail_url values in both modes and check the loaded URL, and it should check that failure codes still reach the handler with the right what and arg1.